The test names in StartJobsTest begin with tags like "J1", "J4" and "J7". These look like numbers from some outside list of user journeys, and a reader of a test report cannot tell what they mean. They also cause trouble when tests move or are regrouped, because the number goes stale. Each test name should describe only the behaviour it checks, such as the splash checking the version or a wrong password showing the server's error. The tests themselves should stay exactly as they are. Only the names should change, so that reports read clearly and do not depend on an outside numbering.

Every test in StartJobsTest is a backtick-named function. Each name starts with a journey tag: J1 for the splash and update checks, J2 for the push token, J3 for the workplace chooser, J4 for magic links, J5 for manual login, J6 for finding the workplace by username, and J7 for the PIN. After the tag comes a readable sentence. The tag adds nothing the sentence does not already say. For example, "J5 manual login with workplace, username and password reaches the dashboard" reads just as well without the "J5 ". The tag only makes sense if you already know which outside list it comes from.

The fix is to strip the leading tag and the space after it from each name and leave the rest of the sentence as it is. One alternative is to keep the grouping in some other form, such as nested classes per journey or a comment above each group. Nested classes would change the test structure and the reported class paths, which is more than this task needs. Comments would keep the opaque numbering alive in another place. The sentences already say what each test does, so plain descriptive names are enough.

I need to check that dropping the prefix does not create two functions with the same name. The J1 names become "splash checks the version…", "a suggested update can be closed…" and "without network, or when the check fails…". The J4 names become "the mailed magic link logs in after a new PIN" and "a magic link for an account that must change its password…". The J5 names start with "manual login…", "the slug is checked…" and "a wrong password…". The J7 names start with "the PIN needs two matching entries…" and "the PIN is changed in settings…". All of these stay distinct. The names contain commas, apostrophes and hyphens, and those are already legal inside backticks, so the rename adds no new characters. Test bodies, setup and helpers like logIn, askForMagicLink, mailedLink and screenName stay untouched.

Other places may refer to these tests by their full names. Examples are filter patterns in build configuration, CI scripts that run a single journey with something like a "J5*" pattern, a document that maps journeys to tests, or other test classes that use the same tags. Those probably need to be updated at the same time, and I still need to look for them across the project. If another host test file uses the same J-prefix style, it should probably be renamed the same way so the reports stay consistent.

No new test is needed, because no behaviour changes. The real check is that the suite still compiles and that every renamed test still runs and passes with the same assertions. That means the dashboard is reached after logIn, the "We could not find a workplace called northwnd." message appears, and the "Username could not be found" error shows, just as before. The run should also report the same number of tests as before the rename, which confirms that nothing collided or got dropped.

This is purely cosmetic, so the risk is low. Because the tags are gone, any later regrouping of these tests will not leave stale numbers behind. Report readers will see only the description of the behaviour being checked.